The consultation tabs in ResearchDoctorFragment measure their label widths with a PhoneUtils helper that no longer exists under that name, so the fragment does not build. It should use the current text-width helper so that each tab underline still matches the width of its label.

Right now the fragment sets projectTabWidth and openClassTabWidth by calling PhoneUtils.measureTextWidth with each tab's TextView and the text of the other_consultation and my_consultation strings. PhoneUtils now offers getTextWidth(TextView, String), which returns textView.getPaint().measureText(text). That is the same measurement, so swapping the name keeps the width values as they are. The same rename runs through the referral and group-consultation screens, while the phone and email checks in the registration and patient screens move to isMobileNumber and isEmail. I am not adding a measureTextWidth alias back into PhoneUtils. One helper name for the whole codebase is clearer than two names that do the same thing.

Nothing else in the fragment changes. The shared underline drawable, sized from these widths, keeps working the same way when tabs switch. Probably worth checking is that no other caller of measureTextWidth remains in the project.